The shared click listener class named `f_2` is used across many screens, and the name says nothing about its purpose. That makes the click wiring hard to read and maintain. It should get a descriptive name that matches its neighbour `ScreenActionClickListener`, with no change in behaviour.

Today every screen that wants this shared click handling builds an `f_2`, handing it the owning activity, fragment, sheet, adapter or, in this activity, the view pager. Call sites use it either through an import or through the fully qualified `com.google.android.exoplayer2.ui.f_2` reference. The name is unclear. Next to `ScreenActionClickListener`, which is used the same way (even on neighbouring buttons here), it hides what the class does. I plan to rename it to `ScreenClickDispatcher`, a name in the same style, and leave its package and constructor alone, so the rename is purely mechanical.

The rename has to reach the class declaration and every call site at once, or the build breaks. That means imports and fully qualified uses in the about, survey, welcome video, timezone, contest and meeting screens, plus any others still to check. I also want to look for reflective or string-based references that a compile-time rename would not catch. No behaviour should change. A build that compiles plus the existing click tests should be enough to confirm that.